The height-in-lines modifier element and its node use names that do not match their meaning. The element is built by `heightInLines(textStyle, minLines, maxLines)`, yet it stores those values as `anchor`, `offsetX` and `offsetY`. The node's cached pixel heights are called `startX`/`startY`, and the resolved style is `resolvedAnchor`. Readers have to map positional names onto line bounds in their heads, and the comments repeat the confusion. The wanted outcome is to rename these fields, and the comments that describe them, after what they represent, with no change in behaviour.

The element takes a text style and minimum and maximum line counts, and passes them into the node. The node measures one-line and two-line paragraphs of "HHHHHHHHHH", derives a first-line height and a per-line height, and caches a min and max pixel height. It uses -1 when the bound is open, meaning minimum 1 or maximum Int.MAX_VALUE. It then clamps the incoming constraints. All of that is sound. The trouble is that the fields read like geometry: `anchor`, `offsetX`, `offsetY`, `startX`, `startY`. They look like positions or an alignment anchor, and that is misleading to anyone reading `update`, `equals` or `hashCode`.

In the element I rename the constructor properties to `textStyle`, `minLines` and `maxLines`. I update `create`, which copies them into the node and resets `minLinesHeight` and `maxLinesHeight` to -1. I update `update`, which compares all three, writes them back when any differ, re-resolves the style with `requireLayoutDirection()`, sets `dirty` and calls `invalidateMeasurement()`. I also update `equals`, `hashCode`, the local boolean names and the comments, including the worked hash example `(h * 31 + 2) * 31 + 3`. The order stays textStyle, minLines, maxLines, so equality and hashing behave exactly as before.

This cannot be done in this file alone. The node's properties are accessed directly, so the node class has to rename `anchor`, `offsetX`, `offsetY`, `startX`, `startY` and `resolvedAnchor` in step. Its KDoc describing the min and max bounds needs the same rename. Nothing else should reference these names because the element is private, but I'll grep to be sure. I'm choosing a plain rename over something larger, such as wrapping the bounds in a range type, because the goal is readability with zero behavioural risk. The -1 sentinel and the measurement logic stay untouched.

The edge cases to keep stable are these: an unchanged element must not invalidate measurement, and an open bound must still yield -1 and fall through to the incoming constraints. A test should check that identical arguments produce equal elements with equal hash codes, and that a differing textStyle, minLines or maxLines breaks equality. It should also measure a child under a few min/max combinations, including the open defaults, to show the heights are unchanged.